Subclasses of the DRM license acquisition handler must currently hand back a mutable map from retrieveDRMSpecificHeaders. If an override returns an immutable map, such as an empty or unmodifiable one, merging the protocol headers fails. Overrides should be able to return any map.

Right now the base handler takes the map returned by retrieveDRMSpecificHeaders and calls putAll on it with the protocol headers that addHeaders fills in. That map then goes to req.headers. So the subclass's own map is written into. An immutable return value probably throws as soon as addHeaders contributes any entry. The existing comment says so outright and pushes the burden onto every override. I would rather fix the base class than rely on each subclass remembering that rule.

I'll copy the returned map into a new HashMap before merging. Protocol headers still take precedence, because putAll overwrites matching keys in the copy. The map an override returns is never touched, so it can safely be shared or cached. The copy is shallow, but the List values are only replaced, not modified. If an override can return null, the copy constructor would fail, and I still need to check that. PlayReadyDRMLicenseAcquisitionHandler's doc comment has to be updated to say the base class merges into a copy. A test should override retrieveDRMSpecificHeaders with an unmodifiable map and check two things: the merge succeeds with protocol headers winning on shared keys, and the original map is left unchanged.